The home screen's weather comes from a GPS fix, but under Robolectric the Amap location client never produces a fix, so tests can't show the weather flow working from the app's start. The test driver needs a way to hand a chosen fix to whatever listeners the app registered on its location client, just as a real GPS would. That lets home-screen tests cover weather end to end.

AppDriver already holds static helpers that reach into the app by reflection and turn a ReflectiveOperationException into an AssertionError. I want one more in that style. It reads the private mlocationClient field of the GpsLocationHelper singleton and asserts the client exists and isStarted(), so a test fails clearly if the app never started location. That check only passes if the app actually starts the client, so MainApplication.registerBleCfg also has to call GpsLocationHelper.getInstance().initGps once per process. I could call the helper's own listener directly, but that would skip the question of whether the app registered anything on the client. AMapLocationClient offers no public way to inject a fix, and mocking it would not touch the instance the app holds.

The client keeps its listeners behind an internal manager in a field called "b", a name whose meaning is unclear. Rather than also hard-coding the list field inside that manager, I scan its declared fields, skip static ones, and call onLocationChanged for every AMapLocationListener found in any List. I copy each list before looping because a listener may unregister itself once it has a fix. A test should pin down that a delivered fix leads to the weather being fetched and shown on the Status screen.